The report model class passed between the emergency-call, instructions and gathered-place screens has a name with a bare numeric suffix, so it says nothing about what it holds. It carries a report row's server response, name, date, read/sent state, memo and pinned flag. I want it renamed to something descriptive across the app, with no change in behaviour, so the flows that share it are easier to follow.

Today every flow builds a `ReportItem2`. `EmergencyReportCallback2` creates one from the fetched `GetReportItemResponse` and takes date, read flag, memo and pinned state from the activity's `disasterInfo`. `ReportRouteCallback`, `InstructionsCallback`, `EmergencyCallCallback` and `InstructionsListCallback` build their own, and the object travels between screens as a Serializable intent extra. The "2" suffix is unclear, and callers overload its fields: `name` holds a disaster code, `date` an emergency-assembly type, `memo` a send flag. A plain name at least states that it is the report and screen state. I'll rename the class to `ReportInfo` and keep every field and both constructors exactly as they are. Java has no type alias, and a subclass or wrapper under the new name would make the casts on `getSerializableExtra` awkward, so a straight rename is cleanest.

The class, its constructors, and every import, field, cast and `createIntent` signature must change together, including places like `GatheredPlaceSearchActivity`, `GatheredPlaceSearchResultActivity` and `InstructionsListFragment`. The one real edge case is serialization. Because the class name is part of the serialized form, any `ReportItem2` instance still held in saved state across an app update would probably fail to deserialize, so that needs a look. A test should round-trip a `ReportInfo` through the intent extras and check that every field, including `memo` and `isPinned`, survives.